The lecture player's screens can't tell how fast a lecture is playing. Their snapshot of the player's state covers play status, errors, progress and allowed actions, but not speed. Screens need the current playback speed so they can show it and offer a speed control.

PlayState is the single snapshot the lecture screens read. It holds playbackState, isPlaying, error, progress and availability, all filled from the Player in its companion builder. Playback speed lives in player.playbackParameters.speed, and nothing in the snapshot carries it, so a screen that wants to show "1.5×" would have to reach around PlayState to the player. I'd rather add a speed field to the data class and fill it from player.playbackParameters.speed in the same builder, so speed travels with the rest of the state. A default of 1f keeps existing constructor calls and the idle default state working, and 1f also matches the player's normal rate.

Whatever rebuilds PlayState from player events probably has to react to playback-parameter changes too, or the shown speed goes stale. That still needs a look. Screens that show or change the speed are probably separate work. A test should check that a player set to a non-default speed produces that speed in the state, and that a default-constructed PlayState reports 1f.